The generated serializer classes for the modular-sync client deltas, such as the update-attachment-direct-path delta, still refer to placeholder types in the X package for the serializer, composite encoder/decoder, long serializer, generated-serializer interface and deprecation level. They should use the real kotlinx.serialization and kotlin types, so that these classes line up with the Decoder, Encoder and SerialDescriptor they already use and plug into the serialization runtime. Behaviour must stay the same.

Today this serializer imports CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, LongSerializer and Serializer from the X package. Right beside them it imports SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. childSerializers returns a Serializer array holding LongSerializer.INSTANCE followed by four SerialDescriptors.INSTANCE slots, and typeParametersSerializers returns EmptySerializers.EMPTY. That mix means the overrides' signatures do not match the library's generated-serializer contract, which expects KSerializer arrays.

I am switching the imports to kotlinx.serialization.encoding for the composite types, kotlin.DeprecationLevel, kotlinx.serialization.internal.LongSerializer and kotlinx.serialization.KSerializer. GeneratedSerializer comes from app.messaging, and I change the return types of both array methods to KSerializer[]. I leave AppHelpers2, KeyWriter, LayoutHelpers, MissingFieldHelper, Preconditions2, RuntimeHelpers, SerialDescriptors and EmptySerializers on X for now. Fully qualifying names at each use site would also work, but plain imports keep the bodies untouched and match how the sibling delta serializers are being done.

The element order in childSerializers must not move: long at index 0, then four string slots, because the decode calls depend on that order. I still need to check that SerialDescriptors.INSTANCE and EmptySerializers.EMPTY fit the KSerializer element and array types. The other delta serializers (FetchThread, UpdateMessageXma, UpdateMessageExpiry, UpdateMessagePaymentStatus) and AudioOutputRouteSampleSerializer get the same treatment. A round-trip encode/decode test for this delta should pin down that every field survives and that childSerializers still returns five entries in the same order.